The project no longer builds. In the horizontal-scroll article adapter and the "my list" adapter, the code that sets the translucent grey100 fill on the lock and duration badge backgrounds is rejected by the compiler. It calls `setColor` on the result of `mutate()`, and that result is typed as a plain `Drawable`. The badges should keep exactly the same look, a grey100 fill at alpha 180, and each view should still get its own copy of the background. The code just has to compile again.

Right now each badge background is cast to `GradientDrawable` and `setStroke` is called on it. Then `mutate()` is called so the fill colour doesn't leak to other views that share the drawable's constant state, and `setColor` is chained straight onto that. `mutate()` is declared to return `Drawable`, and `Drawable` has no `setColor(int)`, so the chain doesn't resolve. The same pattern sits in three places in `CMSArticleHorizontalScrollAdapter`: the lock layout and the duration layout in the article branch, and the lock layout in the subcategory branch. It also appears once in `CMSMyListAdapter`, where the code goes through `shapeBackgroundBorder`. The build setup is also shifting to generated bindings that use `ViewBindings.findChildViewById`, which probably relates to why this surfaces now, but that part needs no manual work from me.

The smallest fix that keeps the behaviour is to cast the result of `mutate()` back to `GradientDrawable` before calling `setColor`. Another option is to call `setColor` on the un-mutated cast. That would compile, but it would drop the isolation the existing comment explicitly asks for, so I'm keeping `mutate()`. `GradientDrawable.mutate()` hands back the same instance, so the cast can't fail as long as the initial cast to `GradientDrawable` succeeds. I'm leaving the colour and alpha values alone. To verify, the module has to compile. A useful instrumentation check is that tinting one item's badge leaves another item's badge unchanged.